In the asset mapping detail screen, the field holding the mapping is called `asset`, but the intent extra and the builder that passes it on both use `assetMapping`. The name misleads readers about what the field holds. The field should be named after the mapping it holds, consistently across the activity and its generated subclass.

Right now `AssetMapDetailActivity` declares `protected AssetMapping asset`. The subclass `AssetMapDetailActivity_` fills it in `readIntentExtras` from the "assetMapping" extra, and only when that key is present. `initForm`, `saveMapping` and `submitMapping` then read it. The object is an `AssetMapping`, not an asset, and everything around it already says `assetMapping`. That includes the extra key and `InquiryActivity_.intentBuilder(...).assetMapping(...)`. A plain rename to `assetMapping` is the smallest fix and changes no behaviour.

The rename has to land in both classes together, because the subclass assigns the protected field directly. The comments that name the field also need updating, the ones in `onCreate` and `readIntentExtras` as well as the ones on `initForm` and in `submitMapping`, so they match the new name. Behaviour stays the same: without the extra the field is still null on first launch, and `initForm` still reads it. Any other code that touches `asset` through a subclass probably needs a search as well. A test should check that a mapping passed as the "assetMapping" extra fills the asset ID and tag ID fields, and that it is the same object sent to `mapAssetWithPhotosAsync`.